When a live TV channel starts playing, the player controls do not show the title of the programme currently on air. The controls should display that programme's title, and its restart right, as soon as the channel is loaded. Viewers should be able to see what is on.

In ChannelContentManager, loading a channel sets up the streaming source and resolves currentContent from currentContentSource inside a coroutine. Nothing posts a player control state, so the controls stay empty for a live channel. The on-air programme's title and restart right already exist in an EPG item loader in LoadEpgItemDataCoroutine.kt, a function in the content package. I plan to call it once the content is loaded instead of building the control state inline. I import it under an alias, postEpgItemData, so the call site reads as what it does. This is probably timing-sensitive because currentContent is set asynchronously, so the loader needs to cope with running before that, or wait for it.

In the test, after the streaming source and current content are ready, I wait until getPlayerControlState() is non-null. Then I assert that its title equals the onAir title of the current TvChannel. The existing check that the guest without the "DEFAULT" archive right cannot restart stays after it.